The binding class for fragment_video_home222 implements an interface and calls a lookup helper that both have opaque names, `a_2` and `tb.b_2.e`, so nobody can tell what contract it follows or what the lookup does. The sibling bindings are moving to the standard AndroidX view binding contract and child-view lookup, and this class should follow them. That makes it interchangeable with other bindings wherever a `ViewBinding` is expected, and easier to read. Behaviour must not change: the same nine ids are still required, in the same order, and the same five views plus the root are kept.

Today the class implements `t1.a_2` and finds each child through `b_2.e(rootView, id)`. Inside a labelled `missingId` block it looks up clt_search, et, fsbv, iv_history, iv_search, iv_search1, mi, rlt_top and vp2 in that order. If any lookup returns null it breaks out, so a missing view aborts binding. Only cltSearch, ivHistory, ivSearch1, mi and vp2 become fields next to the LinearLayout root. The others are checked and then discarded.

The need is consistency and clarity, not a bug fix. The names `a_2` and `b_2.e` are unclear. The other binding classes changing now are moving from `t1.a_2`/`tb.b_2` or `base.Binding`/`util.ViewFinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this file on the same footing. I will swap both imports, change the `implements` clause, and replace every `b_2.e` call with `ViewBindings.findChildViewById`, using the same arguments and the same casts.

I could keep the local interface and only rename the helper, or add a thin adapter. That would leave this class out of step with its siblings and keep an unclear type in the public signature. Using the AndroidX types directly is simpler. It relies on `ViewBinding` needing only `getRoot()`, which this class probably already provides for `a_2`; I still need to check that the existing root accessor matches `ViewBinding.getRoot()` exactly. I also need to confirm that `b_2.e` has the same semantics as `findChildViewById`: a search of the descendants of rootView that returns null when the id is absent. Otherwise the null checks would behave differently.

Edge cases: the lookup order must stay as it is, because it decides which id ends up in `id` when several are missing. Views that are checked and dropped (et, fsbv, iv_search, rlt_top) must still be required. The `TextView` cast for et still accepts any subclass. The viewbinding library also has to be on this module's classpath. Other code that types a variable or parameter as `a_2`, or calls `b_2.e`, probably needs a look too. Once every binding is migrated, the old types may become unused, but whether to remove them is a separate question.

A test should inflate a layout that holds all nine ids and check that binding succeeds and the five fields point at the right views. It should then remove each id in turn and check that binding fails, with the message naming the first missing id in lookup order. It should also check that the instance can be used as a `ViewBinding`, with `getRoot()` returning the LinearLayout.